The "my collections" screen cannot be closed with an edge swipe-back gesture; only the back button works. Users expect to swipe from the edge to leave it, as on the other detail screens being given swipe-back, such as the wrong-question list.

The base activity is becoming a swipe-back delegate. In onCreate it builds a BGASwipeBackHelper with itself as the delegate, turns swipe-back off by default, and finishes the screen in onSwipeBackLayoutExecuted. MyCollectActivity currently has nothing swipe-related. I want it to carry its own helper the same way the wrong-question and integral-award screens are being given one, so I import BGASwipeBackHelper and add a field built from this with a null delegate, next to the tab and pager state.

One thing I still have to check is that this private field has the same name as the protected field in the base class. It shadows the base one, so anything in this class that refers to mSwipeBackHelper gets the local, delegate-less helper, and the base class never turns its own helper on. I need to confirm which helper init() ends up enabling. A test should pin down that a swipe from the edge on this screen closes it and returns to the previous screen, and that the tab position is unaffected.